The binding class for the home apply-job fragment exposes its `appBarLayout` field as a plain `View`. Code that uses the app bar, for example to listen for collapse offsets or to expand it, has to cast it first. The field should have its real type, the Material `AppBarLayout`. That gives compile-time checking and lets callers use the app bar's own API directly, matching how the other bindings expose their views.

Right now `FragmentHomeApplyJobBinding` declares `appBarLayout` as `View` and takes a `View` for it in the protected constructor. Its other fields already have concrete types: `ConstraintLayout`, `TitleBar`, `TextView`. The app bar is the odd one out. The layout probably declares a Material `AppBarLayout` there, so the generic type only hides information and forces casts at call sites. Several sibling bindings have the same gap: the work-detail binding has `appBarLayout`, `civUser` and `toolbarUser` typed as `View`, and other bindings have their upload and scroll views typed as `View`. I want to fix them all together so every binding reflects its layout's actual widget classes.

For this file I import `com.google.android.material.appbar.AppBarLayout`, change the field type, and change the matching constructor parameter. The assignment stays as it is. I could keep `View` and cast in the fragment, but that spreads casts around and fails only at runtime if the layout changes. Typing the field is the cleaner fix.

Anything that builds this binding must now pass an `AppBarLayout`, so the concrete implementation's call into this constructor needs a look and probably a matching cast. Any existing casts in the fragment become redundant and can go. A useful check is inflating the fragment layout and asserting that `binding.appBarLayout` is an `AppBarLayout` without a cast.